In the projects list, keyboard navigation can go stale after the filter changes. The arrow and page shortcuts, and anything that acts on the selected entry, keep working against the earlier filtered set, so the wrong project can be highlighted or opened. Shortcuts should always follow the list the user currently sees. Unused layout imports left over from earlier work should also be dropped.

Today the shortcut subscription in ProjectsList is keyed only on the list of item keys. It registers the down, up and page-down actions, and probably more, built from the current items. It also captures selectedEntry, which is a lambda reading `filtered`. When the filtered collection changes but the keys stay equal, the subscription is not recreated. The registered actions then keep the `filtered` they captured at first composition, and selectedEntry resolves against old data. That matches the reported staleness.

The least invasive fix is to widen the key so the subscription is disposed and rebuilt whenever either `filtered` or the item keys change. I pair them into one key object (`filtered to items.map { it.key }`) instead of reshaping DisposableShortcutSubscription to accept varargs. That depends on Pair equality, so if `filtered` is a fresh list with equal contents, no rebuild happens. That is fine because the captured data would be equivalent anyway.

I also remove the imports for clickable, Arrangement, Row, fillMaxWidth and Alignment, which appear to be unused now. The build needs a check to confirm that. A test should change the filter so the visible entries differ, press down, and confirm the selection and the activated project come from the new filtered list.